In the stores list, editing the search box and then scrolling to load more mixes results. Each keystroke resets paging and updates the keyword. The next load-more then asks for page 2 of a keyword that was never searched, and appends it under page 1 of the old search. Load-more should keep paging the keyword that was last actually searched. A new keyword should take effect only when a real search (refresh) runs, so the list stays consistent.

Right now the text watcher's afterTextChanged strips whitespace into key and also sets page = 1 and size = 10. The request method sends key as the "keyword" param for every load type, and for non-refresh loads it computes page from this.page + 1. So if the user types after a search and then scrolls, the load-more request goes out with the new, unsearched keyword and page 2. Its rows are appended to the results of the previous keyword. The root cause is that key serves two purposes: it is the live input and also the identity of the current result set.

I'll keep key as the live input and add a searchKey field that records the keyword of the last successful refresh. The request picks requestKey as key on refresh, otherwise searchKey. It assigns searchKey = requestKey only in the success branch where page is reset to 1, so a failed refresh does not change which search load-more continues. The page/size reset in the watcher has to go, because paging now belongs to searchKey, not to the text. I could also block load-more while the text differs from searchKey, but that would stall scrolling for no gain. A test should search "a", type "b" without searching, trigger load-more, and check that the request carries "a" with page 2.